The height and weight records screen should support the full flow end to end: add a record, see it listed, edit it from the row menu, and delete it. The list should also refresh when the user comes back from the add page. Today the screen's calls to its presenter probably no longer match what the presenter offers, so this flow cannot be run or tested.

The activity registers its BodyViewModel.BodyActionListener through presenter.getPageState(). onEdit in that listener opens AddHeightWeightActivity with the record in the "bodyBean" extra. onResume calls presenter.loadBodies(true) so that new or edited records show up on return. The presenter is probably being reshaped alongside this to expose its view model as getViewModel() and its reload as loadData(boolean). I will point the activity at those names and keep the same listener and the same true argument. I prefer this to keeping old-name wrappers in the presenter, because one set of names is easier to follow.

The binding needs backIcon, which this screen already uses for onAddClick, plus the text views the test reads. Those fields come with the binding changes. The test should add a record and then check that the list shows one row reading "170 cm" and "60.5 kg". It should open the edit page from the row's menu and check that the ruler starts at 170. After saving the edit, it should pause and resume the list and check for "171 cm" and "58 kg" with still exactly one row. Finally it should confirm a delete through the dialog.